The storage classes that the scanner and creator share have one-letter names, and so do their methods, which are told apart only by their arguments. Tests that read or seed history, favourites, created codes, stored product groups and the database are very hard to follow. In one spot, a call with a long asks for an entry's flags, while the same call with an int returns a list of entries. I want these classes and their methods to carry names that say what they do, so each test reads as the behaviour it checks. Nothing about how the app behaves should change.

Today the offline test seeds its data through classes named a, b, c and d in the b package. It calls new d(activity).a(scanResult) to put a scan into history. It calls new b(creator).a() to list created codes, and new b(creator).a(value, title, title, resId) to add one. new a("USD").a(group, true) stores a product group with its offers. c.a(receipt) hands back the database helper that the raw query then reads. Nothing in these names tells a reader which store is which. The other tests, such as StoreTest, HistoryTabTest and ViewerTest, lean on the same classes in the same way.

The real difficulty is overloading on d. a(long) returns an entry's flag value, a(long, boolean) sets the favourite flag and a(int) returns a list of entries. b(long) asks whether an entry is a favourite, c(long) toggles the flag and d(long) removes an entry from history. So history.a(2L) and history.a(2) do quite different things, and only the literal suffix separates them. That is easy to misread, and easy to get wrong when writing a new test. The other classes have the same problem on a smaller scale: b.a() and b.a(...) are a read and a write that share one name.

I could put descriptive helpers in the test host and leave the classes alone. That would only hide the names in tests, though, while every production caller keeps reading them. Renaming at the source fixes both. The new names follow the behaviour the tests already describe. The history store gets addToHistory, setFavorite, getType, toggleFavorite, removeFromHistory, getEntries and isFavorite. The created-code store gets add and getQuickActions. The product repository gets save. The database helper's accessor becomes getInstance. Splitting the overloads into separate names is the main gain, because the compiler then stops picking a method from the type of a number literal. I am keeping the package name b for now. Moving the package would touch every import across the project, and it can be a separate step.

There are edge cases to check while renaming. Every a(int) on the history store must become getEntries, and every a(long) must become getType, never the other way round. A long argument can look like an int at a glance, and store.a(1000L) and store.a(1) sit side by side in HistoryTabTest. Calls such as store.a(3000, true) pass an int literal where a long is wanted, so they must become setFavorite too. The save method on the product repository returns a value that StoreTest checks with assertNull on a second save, so the rename must keep that return type. The database accessor is static, and it should stay a shared instance under its new name.

All production code that calls these classes has to follow: the activities for history, the creator, created codes, receipts and settings, probably among others. I still need to search the project for every use. Any reflection, or any string naming a class or method, would not be caught by the compiler and needs a look.

The tests themselves should not change what they assert. The offline test still has to prove three things. An edited code that cannot be recreated keeps "tel:+4420". A lookup that reaches no provider leaves a plain barcode row. A price stored in "usd" shows as "$12.99" and stays in its own currency in the database. If every existing assertion passes with only the call sites renamed, the rename has changed no behaviour, and that is the property to hold on to.